Scoped coroutine builders that still have running children sometimes return the wrong result from their fast path instead of suspending. When the block finishes but the scope still waits for children, the caller should get a suspension and later be resumed with the final value. This matters for coroutineScope-style and timeout builders, whose results and exceptions must come only after all children complete.

In invokeSuspendAndAwait and invokeSuspendForTimeout, the result of makeCompletingOnce(o) is compared against COMPLETING_RETRY to decide whether to return COROUTINE_SUSPENDED. The comment there says that this value means the scope has not finished yet. As I understand the job state machine, COMPLETING_RETRY is probably an internal marker for retrying a state update, and makeCompletingOnce likely does not return it to callers. The value that actually means "completion is pending until children finish" is COMPLETING_WAITING_CHILDREN. With the current check, a scope still waiting on children never matches. Its state falls through to unboxState and is handed back as if it were a real result, so the caller does not suspend.

The fix is to compare against COMPLETING_WAITING_CHILDREN in both functions, import it, and correct the comment. I still need to check makeCompletingOnce to confirm which sentinels it can return, and whether the COMPLETING_RETRY import is used anywhere else in this file. A test should launch a child inside coroutineScope and inside withTimeout that outlives the block. It should check that the builder suspends and resumes with the block's value only after the child completes. It should also check that an exception from the child still surfaces.